Publishing goods by voice has three problems. When photos are deleted, the cleanup meant for the last photo runs while other photos still remain. The receiver phone typed on the form is not reliably what gets sent with the published goods. Saved start and end address history records its search time with minutes and hours swapped, so "recent" ordering and display are wrong. I want the cleanup to run only when the last photo is gone, the receiver phone to match what the user typed at publish time, and history timestamps to be correct.

In the photo delete handler, after `stringlist.remove(position)`, the code checks `stringlist.size() <= 0` and shows `tianjiahuowu` in that case. In the other branch it hides the button and then builds a `photopath` File under `getExternalFilesDir(null)` and carries on from there. The visibility logic is right: show the plus button when the list is empty and hide it otherwise. But the file handling sits in the non-empty branch. So whatever it does to the stored photo happens while photos are still shown, and never when the list becomes empty. The comment above the check says the plus button returns when the last photo is removed, so the file step probably belongs to that same empty case.

I'll flip the condition to `stringlist.size() > 0`, hide the button in that branch, and put both the show and the `photopath` work in the else. This keeps the visibility behaviour exactly as it is today and only moves the file step. I could instead copy the file block into the first branch, but flipping the condition keeps one block and makes the intent easy to read.

For publishing, `recvphone` is a field that goes into the `recvgoodsphone` param. Nothing near the request builder refreshes it, so it probably holds whatever was assigned earlier, or nothing at all if the user only typed into `sendgoods_recvphone`. I'll read `sendgoods_recvphone.getText().toString().trim()` right before building `p14`. That way the value sent is what the field holds at the moment of publishing, without leading or trailing spaces. I'll assign it to the field rather than a local in case other code reads `recvphone` after the publish. That still needs a look.

The history writers for `beginaddress_history` and `endaddress_history` each build a `SimpleDateFormat("yyyy-MM-dd mm:HH:ss")` in both the update path and the insert path. That is four places, and all of them put minutes before hours. Any ordering by `searchtime` as text therefore sorts wrongly within a day, and any display of it reads wrong. I'll change all four to `HH:mm:ss`. Rows already stored keep the old layout. Probably they get rewritten the next time that address is used, since the update path refreshes the time, but I won't add a migration for them.

Tests should cover each fix. Adding two photos and removing one should keep the plus button hidden and leave the remaining photo alone. Removing the last photo should bring the button back and run the cleanup. Typing a receiver phone with surrounding spaces and publishing should store the trimmed number in the backend's goods record. After a publish, the `searchtime` written to both history tables should parse back with `yyyy-MM-dd HH:mm:ss` and be close to the current time.